The product-page tests mostly prove that a screen opens, not that it shows the right thing. A blank guarantee page, a collapsed installment plan, a missing campaign strip or a stores sheet with the wrong text would all still pass. A search with nothing typed is never tried, and a product that no store holds is never checked.

The tests should check what a shopper actually sees. The search panel stays hidden and opens no list while the field is empty. The clothing product shows its season campaign. The guarantee page loads its return terms. The city list can be searched, and the stores sheet names the chosen city. A sold-out product reports zero stores in that city. An opened installment plan shows each option's captions followed by its numbers.

Right now the search test finds the search fragment's binding, types the query, waits, and presses the search key. It never looks at the empty state. The guarantee test only asserts that `GuaranteeFragment` appears, and then that `GuaranteeInfoFragment` appears once the fourth tab is selected. The store-stock test taps the first city in an unfiltered list and expects the title "İstanbul" and two stores. The installments test counts the children of `llChildContent` in the first plan row without opening it. None of these would fail if the content were empty or badly laid out, so they don't guard what the user sees.

For search, I check the state before anything is typed. `resultsLayout` should be `GONE`. Pressing `IME_ACTION_SEARCH` on the empty field and settling should leave no `ProductListFragment` showing. That needs `assertNull` imported. After that the existing typing-and-search flow runs as before.

On the size-and-colour test I assert two things before picking the variant. `favoriteLayout` is shown. The first row of `recyclerView1` contains "Giyimde Sezon İndirimi". I read the row's text with the existing `HomeCategoriesTest.texts` helper and pass that text as the failure message, so a miss says what was there instead.

The guarantee page is a WebView, and its content probably arrives after the fragment appears. A single settle could race with it. I wait with `settleUntil` until Robolectric's shadow reports non-null last load data. Then I check that the data contains "14 gün içinde iade". Checking the HTML handed to `loadData` is more reliable under Robolectric than reading rendered text, which the shadow doesn't lay out.

For store stock, tapping row 0 of the full city list tests nothing about choosing a city. I'd rather go through the way users find one: type into `editText_SearchInput`, expect exactly one city left, tap it, and return the stores sheet. Both the existing test and a new sold-out case need that flow, so it goes in one private helper that takes the product and the city prefix.

The Istanbul case then searches "ist" and expects the sheet title "ISTANBUL" in capitals rather than "İstanbul". It keeps the count of two stores. The filter has edge cases to cover: a lowercase prefix must match, and "Ank" must narrow to one city. The assertion of exactly one row pins that the filter really narrows the list rather than leaving everything.

For the sold-out case, I pick the "köpüğü" product in Ankara. The description appears only once the lookup finishes, so I wait until `textView_Desc` is shown. It should read "Bu ürün, ANKARA ilinde 0 mağazada vardır.", and `recyclerView_AVM` should have no rows. Zero is the boundary the old test never reached.

For installments, a real user taps `imgExpandLayout` before seeing options, so the test does too, then settles. It still expects three children in `llChildContent`. The first option's text must match "Taksit", a number, "Aylık", a value, then "Toplam" and a value. The order matters here: it fails if the numbers come before their captions, which the child count alone can't catch.

Other tests in the suite are being tightened in the same spirit, but this file only needs the import and these test bodies.